In the growth-value sign-in card list, the "+N" value text on an unsigned day card sometimes shows in the highlighted colour meant for other cards. This happens after scrolling or refreshing, because views are reused. Unsigned cards should always show the value in the normal colour from the layout, whatever the recycled view showed before. That keeps each day's state readable at a glance.

In convert, the branch for non-default cards changes how the card looks and makes ivSignImg visible. It probably also sets a custom text colour on tvValue. The else branch resets the background of layoutCurve to bg_solid_f1f1f2_6, shows tvDate and hides ivSignImg, but it never touches tvValue's colour. A holder recycled from a highlighted card therefore keeps that colour on an unsigned day. The fix is to restore the colour in the else branch, as the other properties already are.

I would rather not hard-code a colour resource here, because that would duplicate whatever the item layout declares and could drift from it. Instead I capture tvValue.getTextColors() once, on the first bind, before this method changes anything, and store it in a ColorStateList field. Holding the ColorStateList also keeps any state-dependent colours. This relies on the first bind reading a view that still has its layout colour. That should hold, since the capture happens before any setTextColor call in the same bind. A test should bind a highlighted item and then an unsigned item to the same holder, and assert that the value colour matches the layout default.